The font asset manager still refers to the delegate type and to font accessors by short, meaningless names (a_2, a(), b(), c()), so it is hard to tell which value is the family, style or name. It should use the descriptive names instead. That way the code reads correctly, stays in line with the rest of the library, and mistakes in the cache key are easy to spot.

Right now the constructor and setDelegate take a parameter typed as com.airbnb.lottie.a_2. getTypeface builds its cache key from font.a() and font.c(), and passes font.c() to applyStyle. loadTypeface uses font.a() as the family lookup key and then calls font.c() and font.b() without using the results. From the surrounding comments, the key pairs family with style. So a() is the family, c() is the style, and b() is probably the name. The plan is to switch to FontAssetDelegate, getFamily(), getStyle() and getName(). That depends on those names existing on the delegate type and on Font with the same meanings, which I still need to confirm there. If getStyle returned something other than what c() did, the per-style caching would quietly break.

This is a pure rename: the behaviour and call order stay the same. That includes the two discarded calls in loadTypeface, which I leave in place. I also leave font.d() alone for now, because its meaning is still unclear, and mapping it to a guessed name could point at the wrong accessor. A test should check three things: one family in two styles produces two distinct cache entries, a second request for the same family and style returns the cached Typeface, and a typeface supplied by the font comes back directly from loadTypeface.